The two-player menu's field called boardView doesn't hold a board view. It is the quad that shows the selected win length as a frame of a 4x1 texture strip, so the name misleads anyone reading the menu or the renderer. The updater also goes through a pointless local alias and then writes the vertex array back onto itself. I'd like a name that says what the field is and an updater that just edits the quad in place.

In TwoPlayerMenu, boardView is built from a Canvas(4, 1, winLength - 3), and updateBoard points its six vertices' texture coordinates at frame winLength - 3 of that strip. It displays the win length, not the board; the actual board preview is boardPreview. Inside updateBoard, the code copies boardView into a local view, takes view.vertices, edits the array, and finishes with view.vertices = verts. That last assignment hands back the same array reference, so it does nothing. I will rename the field to winLengthView, read winLengthView.vertices directly, and drop the write-back. The array is changed in place either way, so nothing seen on screen changes.

A rename of a public final field breaks every place that uses it, so the Renderer draw calls that pass the two-player menu's quad vertices must switch names too. OnePlayerMenu has the same field and the same alias pattern, and BoardScreen has the matching objective quad under the misleading name boardBackground. Fixing all of them together keeps the names consistent. The constructor comment that mentions boardView needs updating as well. A test should check that after updateBoard runs for win lengths 3, 4 and 5, the quad's texture coordinates at indices 2 through 23 match Resources.quadCoords(4, 1, winLength - 3).